The multi-purpose Runnable, used for path-bar scrolling in the documents folder screen, for channel search list submission and as the issue chip's motion helper, has an unreadable name that says nothing about its role. Give it a descriptive name so call sites explain themselves to readers.

Right now TaskRunnable, after smooth-scrolling pathRecycler to the end, posts an a_2(recycler, 21, newList) onto the recycler so it runs once the scroll has started. The same class is built elsewhere with other kind codes: 15 in BaseChannelModificationFragment as the submitList callback, and 23 in CustomIssueChip as motionHelper. Its own doc says it is one Runnable that dispatches on kind and throws ClassCastException if the target or argument types do not match. The name a_2 makes every such call site opaque.

I'm only renaming the class to ScrollAndChipRunnable and updating each reference: the import here, the fully qualified use in the channel fragment, and the import and field in CustomIssueChip. Splitting it per kind is tempting, but that changes behaviour and risks the cast contract, so a rename keeps it mechanical. Arguments and kind codes stay as they are. Any other references in the project still need a search, and a build is the real check. Existing behaviour tests should pass unchanged.